The gallery activity's wallpaper and thumbnail code is hard to read and maintain. Local names mislead: a flag called scanningComplete actually records whether the "set as" chooser or the fallback was shown, the chooser intent is called playIntent, and the thumbnail path has an unclear x prefix. Several unused locals and a redundant temporary sit in the code. The storage permission request passes a bare literal instead of the named request code, so the two can drift apart. I want this cleaned up without changing what the screen does for users.

In the wallpaper branch of the activity, when a photo has an asset path, the code exports the photo, looks up a content Uri and, if one exists, builds an ATTACH_DATA-style intent with a "mimeType" extra and read/write grant flags. It wraps that in a chooser titled from set_as_chooser_title, adds FLAG_ACTIVITY_NEW_TASK and starts it. If the chooser cannot be started, it shows WallpaperFallback when that is available. A boolean tracks whether either of those happened, and if not, the wallpaper is set straight through WallpaperManager.setStream. That boolean is named scanningComplete, which has nothing to do with what it records. The comment above the branch already explains it as "ends up true only when the chooser or the fallback was shown", so the name fights its own documentation.

I will rename it to chooserShown and rename playIntent to chooser, since it is the result of Intent.createChooser and is not about playing anything. Then the flag name, the comment and the control flow agree. In the same block, and in both direct setStream paths, there is a String category taken from Gallery109673_activity_title that nothing reads. Those three locals go. The getString calls have no side effect worth keeping, so dropping them changes nothing observable.

The permission branch calls ActivityCompat.requestPermissions with a literal 2 and a comment saying it is the same value as storagePermissionRequestCode. I would rather pass the field itself, so the request and its declared code cannot drift. The content activity's field comment is also being narrowed so it only ties onRequestPermissionsResult to the field, and no longer requestPermissions. One thing to check: storagePermissionRequestCode must actually hold 2 by the time this runs. It is an instance int, so if nothing assigns it, it is 0, and the request would no longer match the case that onRequestPermissionsResult handles. The old comment says the values are the same, but I still need to check where the field is assigned in this class before relying on it. Making the result handler use the field too would be the fuller fix. For now I am only removing the literal from the request side.

onOptionsItemSelected stores super's result in returnValue and returns it. It can return the call directly. In the adapter's bind method, xAssetPath becomes assetPath. It is a local in a different method from the activity-level assetPath, so I need to check that the adapter sits in a scope where no field or outer local of that name is shadowed in a confusing way. It is built from the gallery folder names plus photoFiles[position] and used for the ImageLoadTask, the view tag and the imageCache lookup. All four uses have to be renamed together, or the tag and the cache key will differ.

This goes with similar tidying elsewhere: the content activity's wallpaperEnabled initializer, its export directory naming, and the dashboard and grid layout manager dropping dead locals. I am not changing the chooser flags, the fallback order, the export logic or the thumbnail caching order. The comment that the tag is set before the cache lookup still holds.

Tests should pin behaviour, not names. When a content Uri exists and a chooser activity resolves, the chooser starts and setStream is not called. When startActivity throws ActivityNotFoundException and the fallback is available, the fallback shows and setStream is skipped. When the fallback is unavailable, the wallpaper is set directly. The permission request should carry the same code that onRequestPermissionsResult handles. A bound thumbnail's tag should equal the path passed to the cache.